The spreadsheet listener contract is split and inconsistent. Some state classes cast to SpreadsheetHandler3 and others to SpreadsheetEventHandler, and each uses its own ad-hoc start and end method names. We want one listener interface with uniform start dispatch and unambiguous end callbacks for every element kind, so implementers have a single contract to satisfy.

Today, when a spreadsheet-namespace listener is registered, this class calls startSheetProperties(elementId, element, this) and records the listener in level.namespaceHandler. On the end event it calls endSheetProperties. When no listener is registered, an else branch takes over. The other state classes are moving to the merged SpreadsheetEventHandler, and their start events all become an overloaded handle(elementId, element, state). The parameter type of the state tells the overloads apart, so this class's start call can become handle too. End methods cannot be overloaded that way, because every one takes only (elementId, element). SheetProperties now claims endSheetProperties on the merged interface, which collides with this class's current end call. So I rename ours to endSheetPropertiesHandler, following the end-plus-class-name pattern (endSpreadsheetValueHandler, endEnumTextHandler2).

Neither else branch changes, and namespaceHandler is still recorded at start. The interface probably needs a handle overload for SheetPropertiesHandler and a new endSheetPropertiesHandler method. Existing listener implementations still need a look so they can be migrated. A test with a recording listener should show that handle receives this SheetPropertiesHandler instance and that the close goes to endSheetPropertiesHandler, not endSheetProperties.